Several account screens look up the same login/registration bundle extras and compare the server's "not registered" answer using opaque encoded literals repeated in each fragment. Nobody can tell they mean the same key, and they can drift apart. These values should be shared, readable definitions.

In LoginDialogFragment, the 1005 response reads a token-expired flag from the bundle through StringDecoder.decode with an opaque numeric argument. The later branch compares rspData against another decoded literal to decide whether to show the not-registered dialog. EmailRegisterFragment and OpenIdSignUpFragment repeat the same ideas with different numeric arguments, and OpenIdSignUpFragment even calls a different helper, Strings.decode. So a key that should be shared is spelled separately at each call site, and you cannot check from the calls whether they agree. I will use named constants on AccountApi: EXTRA_TOKEN_EXPIRED, EXTRA_REGISTER_RESULT and ANSWER_NOT_REGISTERED. Putting them there gives one place that owns the bundle contract.

The semantics must not change. The null check on rspData stays before equals, so a null payload still shows no dialog. The other decoded strings, such as log text and dialog text, stay as they are, because they are not shared keys. Before switching, I still need to confirm that each constant holds the same value the decoded literal produced at every site. A test should check that the 1005 path reads the expired flag from the key the sender writes, and that the exact not-registered answer, and only that answer, opens the dialog.